A nominee's and a guardian's date of birth go through one date helper when the nominee entry is saved from the popup. The nominee list builds the submission with a different helper. Both paths should convert these dates in one consistent way. Then what is stored and what is sent agree, and bad or empty dates are handled the same everywhere.

When the popup is saved, `NomineeClickListener` trims the text of `etNomineeDob` and `etGuardianDob` and passes it through `DateUtilsKt.formatDate`. It puts the result under "dob" and "guardianDob". When the payload is built later, `NomineeActionListener` reads "dob" back with `getJsonString` and sends it through `convertDate` for `nominee1Dob` to `nominee3Dob`. I still need to check whether those two helpers use the same format and treat bad input the same way. Having two of them is the risk, so I'll route both listeners through a single `parseDateOrNull`. Fixing just one side would leave the two paths able to drift again. The trimming before conversion stays as it is.

The name suggests failure gives null. In org.json, `put` with a null value removes the key, so an empty or unparseable date would probably drop "dob" or "guardianDob" from the entry, or the `nomineeNDob` field from the payload. Downstream code needs a look to see that it tolerates a missing key. `getJsonString` turns a missing key into "", which then goes back through the parser. Other callers of the old helpers still need checking as well.

Tests should cover these cases:
- a valid date with surrounding spaces
- an empty field
- malformed text
- the round trip from the popup into the submission